The payment tests do not cover two user-facing behaviours. Nothing checks that a balance payment with a wrong SMS verification code is refused, that the user sees the server's error, and that the order stays unpaid. Nothing checks that the transaction-record screen lists orders newest first, ten to a page, with a row for loading the next page. Both need regression coverage: a wrong code must never complete a payment, and paging mistakes would hide or reorder a user's history. The existing refusal test should also cover the wrong-code case.

The helper `payFromBalance` drives the whole balance-payment flow. It picks the balance option on the method screen, asks for a validation code, and types in whatever `server.smsCodes` holds for the payer's phone number. It also enters the password and confirms. Because the code is always the right one, no test can reach the wrong-code path. The only refusal test, `anAmountAboveTheBalanceIsRefused`, checks just the insufficient-balance toast and that the balance stays at 1000.

I want to keep the existing two-argument form, since other test classes import and call `payFromBalance`. I will add an overload that takes an explicit code, where null means the one the server sent, and have the old form pass null. That is less invasive than adding a parameter to every caller, and it keeps the default the realistic case. Only the code-typing step changes; the clicks and `awaitReply` calls stay in the same order.

The refusal test is the natural home for the wrong-code case, because it already has a logged-in user and an open recharge screen. After the balance refusal I can set the amount field on the same `MobileRechargeActivity` to 5 and press next again. I then follow the new `CommonPayMethodActivity` and pay with "000000". The assertions pin down the exact toast text "操作失败：验证码错误" and that `lastOrder(server).status` is still "0". That proves the order was not marked paid. One edge case is that "000000" could happen to match the generated code. The server's generator still needs a look to confirm it never produces that value; if it can, the test would be flaky. I will rename the test so it reflects both refusals.

For transaction records I want a separate test on a fresh user with eleven paid orders, amounts i*100 for i from 1 to 11. Eleven is one more than a page, so the first load should show ten records plus a footer row, an adapter count of 10 + 1. Clicking `next_page` in that footer should leave 11 entries, which means the footer disappears once nothing is left. Ordering is checked through the detail screen. Item 0 should show ￥11.00, the newest, and item 10 should show ￥1.00, the oldest. This relies on the server returning newer orders first and on amounts being in cents, which matches how the other tests treat balances. I will use `getView` on the footer position to find the button, because Robolectric does not lay out list children on its own.

Nothing outside the tests should need to change for this, though I will check whether `newOrder` assigns increasing timestamps or ids that the list sorts by. If it does not, newest-first cannot be told apart from insertion order.